In the remote consultation list (the FuYou variant), when loading the next page fails, whether by a network error or a non-success response, the load-more footer never leaves its loading state. The footer should show its failed state so the user can see the page did not load and can retry.

Right now the failure paths in RemoteConsultationFragmentForFuYou show a toast and stop mSwipeRefreshLayout. On a thrown error, onError does this. When the response comes back without success, the else branch shows base.getMsg(). Neither path tells mAdapter anything. During a pull-to-refresh that is enough. During a load-more, though, the adapter is still waiting for a complete, end or fail signal, so the footer probably keeps spinning and another load-more cannot be triggered.

I'll call mAdapter.loadMoreFail() in both failure paths, guarded by !isRefresh. The guard matters because a refresh failure should not put a footer into its failed state, and the list stays as it is either way. I'm doing the same in RemoteConsultationFragment, including its null-data case, so both screens behave alike. A test should check two things: after a page-two error or a failed response, the footer shows failed and a retry works; and a failed refresh leaves the footer untouched.